The store confirm-order screen handles add-on goods, but no test covers them. When the retail shop passes a cart that holds a normal goods plus an add-on goods carrying its a_id, nothing checks several things. Nothing checks that "-" and "+" change the add-on count and resend it to the confirm endpoint. Nothing checks that going past the add-on's purchase limit shows the app's own message without asking the backend. Nothing checks that the final order carries the add-on list next to the goods. A regression here would charge or refuse customers wrongly, so this flow should be pinned down.

The confirm screen, StoreGoodsConfirmOrderActivity, takes a list of MaterialCommitOrderBean.SkuIdBean in the "goodsListBean" extra. A SkuIdBean can carry an a_id, which marks it as an add-on goods. The screen asks /api/new/confirms/retail_goods for the priced order. That response has an additional_goods_list, and each entry in it has a num, an additional_can_buy and an additional_goods_limit_num. The count field et_number sits between the rlt_reduce and rlt_increase keys. I want a test that drives this as a shopper would, and it belongs next to the other mall job tests, between m01 and m03, as m02.

For the backend answer I would rather not write a whole new stub file. The existing retail_goods.json stub has an empty additional_goods_list. I can read it and replace that empty list with one add-on entry: goods_id 15, a_id "a7", additional_can_buy 2, and additional_goods_limit_num -1. Its num is filled in per step. This keeps the rest of the priced order the same as the plain stub and makes it clear what the add-on adds. Before each press that changes the count I reset the stub so its num matches what the screen should ask for next. That way the count shown after a press comes from the server's answer, not only from the local edit.

The steps are as follows. The screen starts at 1. One "+" must send an additional_goods_list of goods_id 15, num 2 and a_id "a7", and the field must then show 2. A second "+" goes past additional_can_buy. The screen must show the string c_a_102, and the number of retail_goods requests must not change, so I count them before and after. One "-" must send num 1 and bring the field back to 1. Then tv_confirm_commit must post to retail_order with the goods list holding only goods 12 with num 1. The add-on must travel separately in additional_goods_list with its a_id, and the app must move on to AllOrderPayActivity.

The -1 limit number is a deliberate edge. It most likely means "no separate limit", so additional_can_buy is the value that actually stops the count at two. If the code read the -1 as a limit, the first "+" would already fail. Keeping the add-on out of the plain goods array matters too. If it went in both lists, the order would bill it twice.

The keys are drawn from views rather than icons. "-" is one bar, tv_reduce, and "+" is two crossing bars, tvAdd1 and tvAdd2. I check them with the existing barKey helper, and with inOneRow to confirm the reduce key, the count and the increase key sit in one row, in that order. This catches a layout break that would leave the keys unusable even while the logic is still right.

The assertions on request bodies use contains on the exact JSON fragment, with the body passed as the failure message so a mismatch is readable. This pins down the field order and names the backend expects: goods_id, then num, then a_id. No production code needs to change for this. If any step fails, that failure is the point of the test.